The square-area explanation dialog sets its text boxes' heights and the dialog window size with bare literal values (-1), and a comment has to explain that -1 means "match parent". Other click listeners across the app do the same with -1 and -2. Readers must remember what these magic numbers mean, and the explanatory comments are easy to lose or contradict. I want the sizing to read as the named Android layout constants, with no change in how the dialog looks or behaves. The calculation text, backgrounds and colours should stay exactly as they are.

In the square-area listener, when the explanation dialog is built, the title, dimension, area title, area formula, perimeter title and perimeter formula views each get their layout-params height set to -1. The window is then sized with setLayout(-1, -1) so the dialog fills the screen both ways. A comment above the first assignment says that -1 is MATCH_PARENT. The code works, but the number hides the intent. The same pattern shows up in the rectangle concrete, square column, asphalt and toolbar listeners, which also use -2 for WRAP_CONTENT.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That covers the six height assignments and both arguments of setLayout. The "-1 is MATCH_PARENT" comment then has nothing left to explain, so I drop it. I keep the comment that says the dialog fills the window, since it describes intent and is not a translation of the number. I could add a private constant here, but that would repeat what the framework already provides, and the other listeners are moving to the ViewGroup names too, so this file should match them. The values are identical, so behaviour cannot change. Background resources, text colours and the setText calls stay untouched. I am not touching the raw resource IDs such as 2131165727 here. That is a separate cleanup.

Other work remains. This file has to resolve ViewGroup. Some sibling files need a new android.view.ViewGroup import, so I still need to check this file's imports and add one if it is missing. In the other listeners, any comment that only decodes -1 or -2 should be trimmed the same way. Comments that explain why WRAP_CONTENT is used should stay. Nothing here needs a new unit test because the constants compile to the same values. A build is the real check. An optional UI test can open the square dialog, confirm it still fills the window, and confirm that the formula text for a sample side shows as before.